The shared recycler adapter base exposes its context through a method named getContext3(). The name is unclear: it says nothing about what the method returns, and it reads like a leftover. Every adapter that colours text, loads resources or starts an activity has to call it. Please give that accessor a clear, descriptive name across the codebase so adapter code is easier to read and maintain. Adapter behaviour must not change.

Many BaseRecyclerAdapter subclasses call getContext3() to get a Context. Examples are MasteryAdapter2, WeekAdapter, ProblemAdapter, StudentInfoAdapter2, and the inner adapters in DialogHelper and a few activities. The calls go to holder.setTextColorRes, to getResources().getDrawable, to getString, and to new Intent(...) plus startActivity. The "3" suffix tells a reader nothing. It is also easy to confuse with other context getters, such as an inherited getContext() or the enclosing activity's. I will rename the accessor on the base adapter to getAdapterContext() and update every caller, including qualified calls like this.getContext3() in TeacherSelectShellImageActivity.

It is a pure rename, so each call site keeps the same arguments, and the colour, drawable and intent logic stays exactly as it is. In MasteryAdapter2 this covers the three mastery-level cases and the fallback red branch. I prefer renaming everywhere to keeping getContext3() as a deprecated alias, because the alias would leave two names for one thing. The risk is missing a caller in files I don't touch directly. Compiling the whole project catches that, since the old name will no longer resolve. No new test is needed beyond the build succeeding and existing adapter screens rendering unchanged.